The P2PMessageActivity.sendOutSidePush extension accepts a pushType argument but ignores it and always requests outside push type 11. Callers that want a different outside push type have no way to get it. The requested type should follow the caller's argument, staying 11 when none is given.

Right now sendOutSidePush takes an @NotificationService.OutsidePushType pushType that defaults to 11. It then passes a literal 11 to NotificationService.shared.requestOutsidePush, and the comment says so. The parameter is dead, so any caller that passes another type quietly gets 11. The fix is to forward pushType in place of the constant and update the comment. I could drop the parameter instead, but the annotated parameter and its default make clear the caller is meant to choose. Calls that omit the argument keep the default of 11, so they behave as before. The subscribe and logging chain stays the same.

The risk is existing call sites that pass a non-11 value and have been relying on getting 11 anyway. I still need to look at each caller's argument before making the change. A test should check that an explicit pushType reaches requestOutsidePush unchanged and that leaving it out still sends 11.